On the Bluetooth settings screen, the notification checkbox does not show whether alerts are currently on when the screen opens. On a normal resume, the location tag switch can also act as if the user just toggled it when it was already on. Both controls should reflect the stored state without spurious change handling.

Today chkbNofiOnOff is looked up and given the click listener, but it is never initialised. It stays at its layout default even when getNotiAlertStatus() reports alerts enabled. I'll set it checked when that status equals 1, and do this before attaching the listener. Checking a CheckBox in code does not fire an OnClickListener, so the order is not critical, but initialising first keeps it clear.

In onResume's normal branch, when rememberLastLocationCheck is true, the code always sets isLocationSwitchChangeCall to true and then calls setChecked(true). That flag probably tells the switch's change listener that this is a programmatic change to absorb. setChecked(true) on a switch that is already checked fires no change callback, though. The flag is then left set, and the user's next real toggle is probably swallowed or misread. Clearing the flag in the listener would not help, because no callback arrives. The right fix is to set the flag only when the switch is not yet checked, which is when a callback will actually come.

A test should cover these cases. Opening the screen with stored alert status 1 shows the checkbox ticked, and any other value shows it unticked. Resuming with the switch already on and rememberLastLocationCheck true leaves the flag false, so a later manual toggle is handled normally.